Callers of AppService.getCurrentUser() still cast its result to LoginUser or User before reading uid, and ServiceChatMessage casts fromUser the same way. These casts are noise, tie callers to one concrete class, and can fail at runtime. Reading the uid directly should just work.

UserDbService's static lookup checks appService.isLogined() and then casts getCurrentUser() to LoginUser to read uid for getInstance. AttService does the same cast twice when building the upload URL, and QiYuCloudServerHelper casts to User instead. That mix suggests uid is probably reachable from the declared return type, or is being made so alongside this change. I still need to check that getCurrentUser()'s return type and fromUser's field type expose uid. If they do, the casts do nothing, and I can drop them along with the unused LoginUser imports. Widening the return type is the cleaner fix than a helper that hides the cast.

The null behaviour stays the same. UserDbService still returns null when the user is not logged in. QiYuCloudServerHelper's testData branch still throws on a null user, which its comment already notes. A test should check that the user database opens for a logged-in user by uid and that the upload URL contains that uid.